After the app restarts mid-wizard, the first-run test still drives the wizard through the old file-local `tap` and `wizardTexts` helpers. Other tests in the file use the `Screen` object. This test should work the same way and check on the dialog of the relaunched screen.

In this restart test, the app is stopped with `GlobalContainer.stop()`, `onCreate()` runs again, and `s` is reassigned to a fresh `Screen(Screen.launch())`. The wizard steps after that still go through `tap("Let's go")`, `tap("Next")` and `wizardTexts()`. Those are free helpers, and whether they look at the newly launched screen or something stale is unclear. Routing the steps through `s.tapInDialog` and `s.dialogTexts()` ties them to the relaunched `s`. It also matches how the rest of the file probably uses `Screen`. I still need to check that `Screen` really offers `tapInDialog` and `dialogTexts` with the same meaning.

The assertion itself stays the same. After welcome and backup, some dialog text should start with "Clients' country", and the failure message should print the dialog texts. If no other test uses `tap` and `wizardTexts`, they can probably be deleted, but I need to look first.